The web page file picker in WebFragment has two problems. If the user leaves the chooser without picking anything, the page never hears back, and later uploads break. A file that is picked can also come back as a wrong content address. Cancelling should be reported, and the chosen image or video should reach the page intact.

Right now the file-chooser handler only passes a result to filePathCallback when there is something to return. When that branch isn't taken, nothing is passed to the callback at all. WebView expects onReceiveValue to be called exactly once per request, so a callback that is never answered probably blocks later file inputs on the page. I'll add an else branch that calls filePathCallback.onReceiveValue(null). Null is the documented way to say "cancelled", and an empty array would suggest a selection was made. I still need to check that no other path has already answered the callback before this point, so it is never called twice.

The second bug is in building the media document Uri from the MediaStore _ID. The string is "image%" + id or "video%" + id. A lone "%" followed by digits is a wrong percent-escape. The document id should be "image:" or "video:" plus the id, and the colon is encoded as %3A, so I'll use "%3A". A test should check two things: cancelling delivers null exactly once, and the cursor lookup produces ".../document/image%3A<id>" (and the video form) that resolves to the right file.